Some explanatory comments run past the project's line-length limit. One example is the note in BillDeleteRecordActivity about the "data_id" and "data_id_extra" extras sent to ExpenseDetailActivity. They should fit within the limit, with wording and behaviour unchanged, so style checks pass and the comments read cleanly.

The comment before the "data_id" extra in the click handler explains two things: Constants.FROM_DELETE_RECORD goes under "data_id", and ExpenseDetailActivity reads that key together with "data_id_extra". Its first line reaches past the column limit. The code itself works as intended. It opens ExpenseDetailActivity with the expense, book and category ids, the FROM_DELETE_RECORD marker and the DataBean. Only the layout of the comment is wrong.

I will move the last word, "key", down to the next line so both lines fit. I am not rewording, because the text matches what ExpenseDetailActivity does on its side: it reads "data_id" with a default of 0 and "data_id_extra" as a serializable DataBean. The same overlong-comment problem turns up in ExpenseDetailActivity, CalendarActivityNew, CalendarActivity, PostView and AccountDetailActivityNew, so I will rewrap those comments the same way. Nothing runs differently, so no behavioural test is needed. The only thing to confirm is that the line-length check passes.